When a user edits their profile and cannot find their hospital or school in the pick lists, they choose 其他（手动填写） and type the name by hand. That typed name should then appear on the profile as the workplace or school, and it should still be there after the profile screen is paused and resumed. Right now nothing checks this path, so the hand-typed names could be lost without anyone noticing.

The profile test today works only through ordinary picks. The `pick` helper taps a profile row. It then goes screen by screen, tapping the row that shows each text in turn, waits for the last screen to finish, and returns nothing. After the region and list picks, the test pauses and resumes the profile and checks `us_company`, `us_school` and `us_profession`. The manual-entry path is different: choosing 其他（手动填写） opens a separate editor instead of saving straight away, and no test reaches that editor.

The way I want to drive it is to keep `pick` as the single route through the lists and have it return the last screen it used. A small `type` helper can then take that screen's next started activity from its shadow, build a `UserInfoEditActivity` from it, fill in `us_edit_text`, tap 保存, and wait until the editor is finishing. Writing a separate walker just for the manual case would copy the navigation logic for no gain. The existing callers can ignore the return value. The helper's comment needs to say that the last step either saves or opens the editor.

The test should cover both the company (上海 → 上海市 → 黄浦区 → 其他) and the school (上海 → 其他), because those lists have different depths. It should then pause and resume the profile, wait for `us_company` to read 示例社区医院, and assert that `us_school` reads 示例医学院. The production side probably needs work too: the list screens should finish after starting the editor, and the saved manual name should be what the profile shows. I still need to check that in the list and editor activities.